The sprite that marks the current selection in choice menus and yes/no prompts is stored on the game screen under a name suggesting it belongs to the intro. Anyone reading the menu or event code, or writing tests that follow where the selection marker sits, is misled about what this sprite is for. It should be named for what it actually does, the selection cursor, everywhere it is used, including the tests. Menu drawing, cursor placement and key handling must behave exactly as they do today; only the name should become clearer.

The game screen keeps one sprite, handed in through its constructor and stored in the field introSprite. The choice menu uses it as a pointer: it makes it visible, moves it to x and the line1Y, line2Y or line3Y row that matches the cursor index, paints it, and offsets the label text by its width. The yes/no prompt in the event page code does the same with the yesOption and noOption rows. Nowhere in these places does it act as an intro graphic, so the name works against anyone reading the code, and the events test has to ask where "introSprite" sits to find out which option is selected, which reads oddly.

I will rename the field to cursorSprite on the game screen, including the constructor assignment, and update each reference: the choice menu's width calculation, its null check, the visibility call and the three position-and-paint pairs, the two branches of the event page prompt, and the two checks in the events test. I considered keeping the old field as an alias or adding an accessor, but the field is package-level and shared directly, and a second name for the same object would only keep the confusion alive. A plain rename keeps every call site identical in shape.

Nothing else should change. The positions, the draw order and the text offset stay as they are. Since the compiler flags any reference I miss, a clean build is the main check, though I should probably still search the project for any remaining textual mention of the old name. The existing events test is enough to confirm that behaviour is unchanged: it steps through the greeting until the cursor's X equals Util.offsetX, then presses down until its Y equals line2Y, so it exercises the renamed field along the real menu path.